On the wallpaper detail screen, tapping download still reports "[图片下载成功]" when the image never loaded, for example when the asset path is missing. No success should be reported unless there is a loaded image to save. Otherwise users are told a save worked when nothing usable exists.

Right now the download button on WallpaperDetailActivity probably saves whatever the image view holds and then always shows the success toast. When the EXTRA_IMAGE_URI points at a missing asset, there is no loaded bitmap, so reporting "[图片下载成功]" is false. It probably also writes an empty or bogus entry through the ContentResolver. I want the click handler to check for a real loaded image first and to do nothing visible if there isn't one. I prefer that to catching a failure after the insert, because it avoids touching MediaStore at all. I still need to look at how the handler reaches the bitmap, whether a drawable or a cached load result, to decide which null check to use.

Related screens need the same kind of guard. The editor's filter tap before the image has loaded should keep the editor open and leave the drawable null. Comic detail below Android 7 should still show lorem lines. The test here starts the detail screen with a missing asset URI, clicks ivDownload, and asserts that no toast appeared.